SocketFailureHandler, like the other socket handlers, is written against the autobahn library's opaque interface `a` and its method `a(...)`. That makes the failure path hard to read and to keep in line with the library. It should use the library's named event-handler interface, with no change in behaviour.

SocketFailureHandler keeps a reference to the owning WebSocketClient.ConnectionHandler and implements de.tavendo.autobahn.a. The callback a(message, extras) casts extras to WebSocketClientExtras and passes it through Objects.requireNonNull. So a wrong type throws ClassCastException and null throws NullPointerException. The names `a` and `a(...)` say nothing about the contract. The disconnect and message handlers and WebSocketClient are moving to the library's named types in the same pass (Wamp.EventHandler, WampConnection, WebSocketOptions). The failure handler has to match, or it no longer fits the interface the others use. I considered leaving it on `a`, but a mix of names across sibling handlers is exactly the confusion I want gone.

The change is narrow. I implement de.tavendo.autobahn.Wamp.EventHandler and rename the override to onEvent, with the same parameters. The cast, the null check and the rest of the body stay the same. The part of the body I haven't read still needs a check for any other old-name references. A test should confirm that onEvent with proper extras reaches the owner's listener as before. It should also confirm that null extras still throw NullPointerException and the wrong type still throws ClassCastException.